Across the app, CAN signal subscriptions use bare numeric IDs such as 1537 for vehicle speed. That includes the media search fragment's search-type list. These magic numbers are hard to read and easy to mistype. Every subscriber should refer to signals by a readable, shared name, and behaviour should stay exactly the same.

In MediaSearchFragment, SEARCH_TYPE_IDS is a list holding the literal 1537. The field's comment calls it the display-gate check that fires whatever the value is. The same literal appears in many other places: the dialer and audio source dialogs, the disclaimer, warning detail, browse and capture fragments, OnBoardActivity's CAN_IDS and its switch cases, and CanSignalHandler's signal list. Nothing ties these together, so a wrong digit in one place would go unnoticed.

The middleware's Constants.CANSignal class offers named values such as VehicleSpeed. Using VehicleSpeed here, with the matching import, keeps one source of truth. I'm not adding a local constant per class, because that would just spread the duplication around. The value has to stay 1537, so I still need to check that VehicleSpeed really equals it. Switch cases need compile-time constants, so the CANSignal fields must be static final primitives. A test could assert that getSignalIds still returns [1537].